Three things go wrong in the trip reimbursement flow. A field summary of only spaces is accepted as if it were filled in. The "已通过" tab can show a fee one cent short when an extra amount such as 1.015 is added to a 3.6 trip fee: 4.615 should round half up to ¥4.62, both on the row and in the tab total. When a user submits again for a claim that is already approved, the app shows a message that does not fit the case instead of the server's reason, "该报销已通过审核". These claims involve money, so the figures and messages must be exact.

The apply screen already shows the toast "请填写外勤小结" when the summary is empty. Typing spaces into et_report probably passes the check because the check does not trim the text. The test must show that the spaces case is rejected in the same way. I check that the toast list grows by exactly one and that the newest toast is the same message. Counting the toasts matters because the message is identical to the one already on screen, so checking the text alone would pass even if no new toast appeared. A real summary must still go through and land on PersonalReimbursementListActivity.

In the admin status tab, I change the approved claim to carry 1.015f as the third argument of claimByPhone. What that argument means, perhaps a toll or parking amount, still needs a look. The base fee is ¥3.6, so the sum is 4.615. If the display rounds a float or double directly, 4.615 probably comes out as 4.61. The expected text is ¥4.62 for the row's tv_fee and for the page's tv_total. Both need checking because the total may be computed apart from the row. The sum should be done in decimal arithmetic with half-up rounding, not by rounding a binary float.

Last, after the claim reaches state 2, I reopen PersonalApplyExpenseActivity2 for that record and wait for ¥3.6 in tv_expect_fee. Then I submit a new summary and wait for the server's message "该报销已通过审核". The comment in the test says this must be the server's reason, not the unreviewed account's. So the client probably puts its own message in place of the server's reply, and it should show the server's msg instead.